The downloading tab is tied to binding classes whose names say nothing about what they hold. The fragment uses `SearchBindingBase`, and each task row uses `VideoItemBinding`, even though these are the downloading list screen and a downloading row. Code across the fragment, the adapter, the download listener and the tab's tests reads as if it were handling search or video items. That misleads anyone working on the screen. The downloading screen and its rows should use bindings named after the downloading layouts, and the tests should keep passing against them.

Today `DownloadingFragment` declares its binding type as `SearchBindingBase`, and `DownloadTaskAdapter.TaskHolder` wraps a `VideoItemBinding`. That binding is what `onCreateViewHolder` inflates, and `DownloadListener` casts `holder.binding` to it to set the progress bar to finished. The fields in use are plain layout views. The fragment binding supplies `resultList` and `emptyText`. The row binding supplies `titleText`, `progressBar`, `sizeText` and `durationText`. The only problem is that the type names point at unrelated layouts. I am switching to `FragmentDownloadingBinding` for the fragment and `LayoutDownloadingSectionBinding` for the rows. The fragment binding comes with an implementation, `FragmentDownloadingBindingImpl`, that maps `resultList` to a `SuperRecyclerView` and binds a `DownloadingPresenter` item.

I am not adding casts or wrappers around the old types. I am changing the type everywhere it is named: the fragment's generic parameter and `loadAd`, the holder's generic parameter and constructor, the inflate call, and the casts in `DownloadListener`. With the types changed at every use, the compiler catches any place I miss. The settings screen has the same naming problem, so `VideoPathPickListener` moves from `SettingsSectionBindingBase` to `ActivitySettingBinding` at the same time. Other users of the old names probably exist elsewhere and still need a look. The main risk is that the new row binding lacks one of the field names the code reads, so I need to confirm those names carry over.

In this test class the work is mechanical but still matters. The `row(String)` helper, `progressReachesTheRow` and `editModeShowsTheSelectAllAndDeleteLabelsAboveTheList` must use the new types. Together they check that the rows the adapter creates really are `LayoutDownloadingSectionBinding` instances, that progress and size or speed text still reach the row (the size text ends with "/ 300 kB" and the speed text with " KB/s"), and that `emptyText` on the fragment binding is hidden once tasks exist.